The order type on OrderCancelRefundFragment is still read and written through Java-style getOrderType()/setOrderType() calls, even though callers are Kotlin. Every screen in the cancel and change flows should use it as a plain Kotlin property, so the shared flag reads idiomatically and consistently wherever it appears.

Here, OrderCancelPostageFragment reads the order type in two places: navigateToConfirm, which picks the confirm navigation action for CANCEL, and getTrackingScreen, which maps CANCEL to ScreenBundle.CancelPostage and anything else to ChangePostage. Both go through OrderCancelRefundFragment.getOrderType(). I am exposing the order type as a property on OrderCancelRefundFragment's companion, so these calls become OrderCancelRefundFragment.orderType. The branching, the currentDestination guard against double navigation, and the tracking mapping stay exactly as they are. Only the access form changes.

The same switch is needed in every other reader and writer. The important-know, withdraw-in-store and collection fragments read the value. The two host activities and ProductsSkuCallback set it with a plain assignment. If any accessor call is left behind, the build breaks, so the compiler will catch misses. A test should confirm that setting CANCEL or CHANGE still selects the matching tracking screen and navigation action.